The default audio track mapper is called AudioTrackMapper2. The "2" says nothing about what the class is, and it reads like a leftover from an earlier version. It should have a conventional implementation name so the DI wiring and the rest of the code read clearly.

The Koin definition AudioTrackMapperDefinition is a Function2 over Scope and ParametersHolder. It builds the AudioTrackMapper binding by calling AudioTrackMapper2(), which has no constructor arguments. The name carries a numeric suffix that is unclear, even though this is the only implementation wired in here. I'm renaming the class to AudioTrackMapperImpl so it follows the usual interface/Impl pairing. Renaming the interface or folding the two together would touch every consumer. This way the only thing that moves is the concrete class name. The binding type stays AudioTrackMapper, so injection sites should not notice.

In this definition I need to update the import and the constructor call. I also have to fix the KDoc, which names the class and says it takes no dependencies. That is still true, so the scope and parameters stay unread. Any other reference to AudioTrackMapper2, such as tests or other modules, probably needs a look too. A test should resolve AudioTrackMapper from the module and check that it gets an AudioTrackMapperImpl.